The word-frequency code in the soft keyboard is cluttered with casts on the word database holder's fields: the database, the query cursor and the helper. Every access wraps the field in a cast, and the cleanup on input end holds the database under a vaguer closable type. This makes the learning logic hard to read and suggests the fields have unknown types when they do not. Please tidy these accesses so the code reads directly, drops imports that only served the casts, and keeps word learning and cleanup behaving exactly as they do now.

The word-learning block in SoftKeyboard looks up a word's frequency with a raw query on wordDb.database. It stores the new cursor on wordDb.cursor, closing whichever cursor was there before, and walks the rows so the last match's frequency wins. Then, through wordDb.helper's writable database, it either updates the frequency to one more or inserts a new row with frequency 1. Every one of these accesses casts first: to SQLiteDatabase, to Cursor, or to DatabaseHelper. onFinishInput does the same, casting the cursor to Cursor and the database to SQLiteDatabase, then storing that database in a local declared as SQLiteClosable before closing it.

The casts add nothing if wordDb already declares its fields with the concrete types, and since I intend to touch only this file, that is the assumption I need to confirm. I still have to check the holder class: database should be an SQLiteDatabase, cursor a Cursor, and helper a DatabaseHelper or a supertype that exposes getWritableDatabase. If any field were declared as Object, dropping its cast would stop the build. In that case the right fix would be to type the field properly, not to keep the casts. Assuming the declarations match, the casts only make readers wonder what the fields really hold.

I prefer removing the casts over a middle ground, such as pulling each cast into a local once per method. A local would still state a type the compiler already knows. In onFinishInput I will declare the local as SQLiteDatabase instead of SQLiteClosable, because it matches the field and needs no extra import. close() behaves the same whichever declared type calls it. Once nothing refers to them, the SQLiteClosable and d5.DatabaseHelper imports can go. Cursor and SQLiteDatabase stay imported because the new locals and the remaining code still use them.

Behaviour must not shift anywhere. Null handling stays the same: the old cursor is closed only when wordDb.cursor is not null, and onFinishInput still checks wordDb, then the cursor, then the database for null before closing. The try/catch around the query still covers moveToFirst, the isAfterLast check and the do/while loop, so a failed query still leaves frequency at 0. The update and insert statements keep their SQL text and bound parameters, so words are still passed as arguments rather than spliced into the query. A cast never changed which object was used, so nothing here changes at runtime.

No new logic needs testing, but a regression test should pin down the current behaviour. A word that is not yet in the table gets inserted with frequency 1. A word that is already present gets its frequency raised by one, and if several rows match, the last row's value is used. When input ends, the stored cursor and the database are both closed, and when wordDb or its cursor or database is null, onFinishInput does not throw. A clean build is the main check that the field types really match what the casts claimed.